In the application info step, the full-name field's binding is the only one of the field bindings that does not fix the getter reference's target type to Property<String>, so it does not match the comment above it. The full-name binding should resolve to the same string-property form as the short name, version and publisher fields.

On every load the step rebuilds its bindings against the current project's ApplicationConfig. The comment above them says the casts fix the target type of the getter references to Property<String>. shortNameField, versionField and publisherField all follow that, but fullNameField passes applicationConfig::getFullName with no cast. bind is probably overloaded, or generic enough that a bare method reference is ambiguous, or resolves to a different functional type. Either way, the full-name binding may not compile, or may pick an overload other than the one the sibling fields use.

The smallest fix is to add the same (Property<String>) cast the other three lines already use. That keeps all four bindings uniform and matches the comment. Changing bind's signatures or removing the overloads would affect other callers, which I would still need to check first. The setter reference stays unchanged. A test should load a project and check that editing the full-name field updates ApplicationConfig's full name, and that a reload rebinds it to the new project's config.